On the video detail screen, the toolbar's up arrow does not take the user back to the list. In Shared videos the arrow does not appear at all, and on the other screens tapping it does nothing. The arrow should show and should go back, just as the back button does.

QBU_DrawerWithFixLeftRight creates an ActionBarDrawerToggle that is wired to mToolbar and registers it as a drawer listener. Once the toggle is attached, it takes the toolbar's navigation clicks. When the toggle stops showing the drawer icon, it uses its own up indicator and its own toolbar navigation click listener. Neither is set here, so the arrow can fail to show, and a tap is probably not routed to the home-item handling that QBU_Toolbar does. That would explain why the arrow is missing in one place and does nothing in the others. I can give the toggle the standard back drawable, abc_ic_ab_back_material, through setHomeAsUpIndicator, and a navigation click listener that calls onBackPressed. That mirrors what the home item does, instead of reworking how QBU_Toolbar handles home clicks.

The drawer-icon state should behave as before, because the toggle only uses these two settings when the indicator is turned off. That state still needs a check on the screens that keep the drawer. A test should open a detail, click the toolbar's first child (the navigation button), and assert that the detail closes and the list shows again with its titles in order.